The cloud token code for each provider writes the same fixed IV and key into KeyManager every time it stores or reads a token, so every install shares one key. Each install should get its own random key once, and keep it so tokens it has already stored still decrypt.

Today BCUtil, DBUtil, GDUtil and OneDriveUtil each build a KeyManager and call setIv and setId with the same literal bytes before using Crypto. The values are overwritten on every call, so nothing is ever specific to an install. I'll give KeyManager one method that generates a 16-byte IV and a 32-byte key with SecureRandom, and only when getIv or getId returns null. Every caller then replaces its two setters with that one call. Generating only on absence matters. If the setters simply got random bytes on each call, tokens encrypted earlier would no longer decrypt. If either value is missing, I regenerate both so they never come from different runs. I'll synchronize on KeyManager.class so two callers can't race and each store a different key.

Installs that already hold stored values keep them. That is what lets existing tokens still read. The class comment in AESCrypto says the cloud token code also sets the fixed demo key. That is no longer true, so that sentence needs rewording. A test should check three things. With empty prefs, one call stores an IV and a key of the right lengths. A second call leaves both unchanged. With only one of the two present, both get replaced.